In the item swap test in ItemPatternsTest, the chest at (1, 0, 1) is looked up and cast to ChestBlockEntity twice in a row: once inside the diamond assertion and again straight after for the local variable. The duplication should be removed so the test is easier to read and maintain.

Right now the test swaps slot 0 of alice's inventory with slot 0 of the chest. It then checks the result by calling level().getBlockEntity(new BlockPos(1, 0, 1)) and casting inline. On the very next line it does the same lookup and cast again to get the `chest` local, which the later circle cast uses. Both lookups return the same block entity. I want to declare the `chest` local first and then assert on chest.getItem(0), so the position and cast appear once. This does not change what is checked.

The order still matters. The assertion must run before host.run("chest 1 0 1 1 stick") and before the second swapitem cast, because those change the chest's contents. The local only holds the block entity, not a snapshot of its items, so reading slot 0 through it right away gives the same value as the inline lookup did. Nothing outside this test needs to change.